The interstitial ad's countdown coroutine stores its shared counter in a project-local holder type, `IntHolder`. The activity that launches the countdown is moving to the standard Kotlin runtime and AndroidX pieces. The coroutine also needs to move, so both sides agree on the counter's type again and the countdown keeps ticking down and updating its text view as before.

CountDownCoroutine is a suspend lambda that holds a mutable int box shared with InterstitialAdActivity. It checks whether the count is at or below zero and stops if so. Otherwise it decrements the count, writes the new value into countDownView with String.valueOf, and suspends for a delay before looping. The box is currently `IntHolder` with a `value` field. The activity now creates a `Ref.IntRef` and passes it into the constructor, so the current signature no longer matches. It also launches the coroutine through `BuildersKt.launch$default` on the lifecycle scope instead of the old `LifecycleScopes` helper.

The smallest fix is to switch the import, the field type and the constructor parameter to `kotlin.jvm.internal.Ref.IntRef`, and to read and write `element` wherever `value` was used. I keep the control flow exactly as it is. The zero checks stay `<= 0`, the decrement still happens before setText, and the label and resume path are untouched. I don't wrap IntRef in a new helper. IntRef is the type the Kotlin runtime already uses for captured mutable ints, and the activity now uses it directly.

A test should start with a small positive count and confirm that the view shows each decremented value and stops at zero. A count that is zero or negative should finish immediately without touching the view. Whether `IntHolder` has any other users still needs a look before anyone removes it.